In `CalcNumbers.formatStatistic`, the parameter that chooses which statistic to compute is misspelled as `statictisSelected`, and the local variable for the median case is called `ds`, which says nothing. The doc comment repeats the typo. Readers have to puzzle over these names. Please give them clear, correctly spelled names. Behaviour and results must stay exactly as they are.

`formatStatistic` takes a double array, an int choosing the statistic, and an accuracy. It switches on that int over cases 0 to 7, and any other value leaves `out` at 0. The selector is named `statictisSelected`, a misspelling that the Javadoc also carries. In case 7 a `Median` instance is held in `ds` and then reassigned. That name probably comes from some descriptive-statistics habit and means nothing here. This is purely a readability fix. I am renaming the parameter to `statisticIndex`, which matches the "index outside 0-7" wording the comment already uses, and the local to `median`.

Renaming a Java parameter does not affect callers, since arguments are positional. No other file needs to change, and there is no named-argument use to worry about. I will update the comment, the switch expression, and every use of `ds` inside case 7 together, so nothing dangling is left to break compilation. I am deliberately leaving the duplicated computation alone, including the second `new Median()` and the `setData(numbers, 0, 0)` call. So the log output and return values stay identical, and existing tests covering cases 0 to 7 and an out-of-range index should pass unchanged.